The bitmap-recycling helper used by the loading views, such as the sun and cloud spinners, sits in a general-purpose `Utils` class. It should move into a dedicated bitmap-focused tool class so that bitmap handling is grouped in one clear place. Every caller needs to follow the move.

Today SunLoadImageView calls `Utils.recycleBitmap(bitmap)` in two places. One is in `destroyDrawingCache`, after the super call. The other is in `switchToWhiteSun`, before it clears the field and reloads. CloudLoadImageView does the same for its border and center bitmaps in `destroyDrawingCache` and `reloadImages`. The helper is a bitmap concern living in a catch-all utility class. I am moving it to a `BitmapTool` class in the `com.dradenix.tool` package rather than adding a delegating wrapper in `Utils`. That gives one home for the helper and avoids two names for the same thing.

This is a pure relocation. Each call site keeps its order: recycle first, then null the field, then reload where it already did. Callers pass possibly-null fields, so the helper probably needs to keep tolerating null and already-recycled bitmaps, and I should check that it does. I also need to update the imports in each view and check any remaining `Utils` users elsewhere. A test should confirm that destroying the drawing cache, and switching to the white theme more than once, still recycles without errors.